The network callback picks the connection type by passing the bare numbers 0, 1 and 3 to hasTransport. This makes the cellular, Wi-Fi and Ethernet checks hard to read and easy to get wrong. The checks should use the named Android transport values, and the logged result must not change.

Today NetworkStateCallback checks networkCapabilities.hasTransport with 0, 1 and 3 in turn. The first match wins, and it logs cellular, Wi-Fi or Ethernet, with a fallback for unknown networks. The only thing telling a reader what those numbers mean is the comment above them. I want each check to say which transport it means, using the TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET constants on NetworkCapabilities. Those constants are 0, 1 and 3, so behaviour stays identical. The order of the checks and the fallback branch stay as they are, so a network with several transports still logs the first match.

The same cleanup is going on elsewhere, with Paint, MotionEvent, Gravity and InputType literals, so this follows that pattern. After the change the comment that maps numbers to transports says the same thing as the code. I should trim or drop it. NetworkCapabilities must be imported, and it probably is already, since the parameter has that type. No new test is needed beyond checking that each transport still logs the same message.